The members injector for FaceBookCommentPresenter is written against short, unclear type names: c.b_2 for the injector interface, d.a.a for the provider type, and com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 for the image loader and app manager. They don't match the names the sibling presenter injectors use, which makes the class hard to read and hard to line up with the rest of the presenters. I'd like it to use the real Dagger, javax.inject and arms types like the other injectors, with the same behaviour: the same four fields assigned from the same providers.

Today FaceBookCommentPresenter_MembersInjector implements c.b_2 of FaceBookCommentPresenter. It holds four final provider fields typed as a of RxErrorHandler, Application, c_2 and f_2, and has a constructor plus a static create that store and pass those providers through. Static setters assign instance.mImageLoader and instance.mAppManager directly, with mApplication assigned in the same way. The class comment says it only fills fields of an existing presenter and leaves construction alone, and none of that should change.

The trouble is the names. The same roles are spelled differently in the neighbouring injectors. They import d.b and e.a.a for the interface and provider, and use g_2 for the app manager, where this file has c.b_2, d.a.a and f_2. So it is unclear whether f_2 here is even the same type the presenter's mAppManager field is declared with. That inconsistency is probably why this file doesn't fit in cleanly, and the presenters are being moved to the real types anyway. Here that means dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other injectors are getting the same set, so this one will match them.

I could add an adapter or a type alias around the short names, but that keeps the confusing names alive and adds indirection for no gain. A direct rename of the imports and of every type use is smaller and easier to read. The method names stay as they are, so callers that call create or the inject methods only see different parameter types: injectMImageLoader now takes ImageLoader and injectMAppManager takes AppManager.

Some things still need a look. The part of the class between create and the setters is probably injectMembers and injectMErrorHandler/injectMApplication. It should keep calling get() on each provider and keep the same assignment order, and it must now agree with Provider's get(). The FaceBookCommentPresenter fields mImageLoader and mAppManager have to be declared as ImageLoader and AppManager, or the setters won't compile. That probably lives in a base presenter shared with the siblings, so I'll check it. Any factory or component that passes providers into create has to hand over javax.inject.Provider instances rather than the old type.

A test should build the injector through create with four providers returning known objects. It should run injectMembers on a fresh FaceBookCommentPresenter and assert that each of the four fields holds the object from its own provider. That pins down that the image loader and app manager providers aren't crossed during the rename. A second check should call injectMAppManager and injectMImageLoader directly and confirm they set only their own field. Compiling alongside the sibling injectors also confirms the types are now shared.